The local variable that holds each SOAP request envelope has a different name in different places: `Strxml` in the registration and login screens, `soapObject` in the information fragment. That makes the request-building code harder to read and compare. All call sites should use one consistent, readable name.

In the registration start screen, the background thread builds the `user_register` SOAP 1.2 envelope as a string and passes it to `NewWorks.ConnectNetWorksBaseObject`. The variable is named `Strxml`, which breaks Java naming convention with its leading capital. The other screens do the same job under `Strxml` or `soapObject`. Nothing is broken; the mismatch just adds friction when reading these sibling request builders side by side.

I'm naming the variable `soap` everywhere. It's short, lowercase, and describes the content without suggesting a `SoapObject` type, which `soapObject` does. Each variable is local to its `run()` body, so the rename only touches the declaration and the one argument that uses it. The envelope text, the `bo` assignment and the `myHandler.sendEmptyMessage(0)` call stay exactly the same. The same rename applies in the registration, login and information screens. There is no behavior change to test; a compile plus one registration request is enough to confirm it.